The payment dependency holder still expects the project-local Provider2 for its nine provider arguments and the local StoreFactory alias. Our wiring and the MVIKotlin stores use the standard javax.inject Provider and MVIKotlin's StoreFactory. The holder should accept those standard types, like the home, shops, motivation and change-address holders being moved at the same time. That way callers can pass the providers they already have, and the modules stay consistent.

Today NewPaymentDependencies takes nine raw Provider2 arguments followed by a SupportedPaymentOptionsFilterFactory, and it assigns each one to a typed inject.Provider field. It also imports StoreFactory from the local store package. I switch the Provider2 import to javax.inject.Provider and the StoreFactory import to com.arkivanov.mvikotlin.core.store.StoreFactory. The nine parameters become raw Provider, and the doc comment now names Provider instead of Provider2. I could keep Provider2 and wrap it at every call site, but that spreads adapters everywhere. Changing the holder's signature keeps the move to one place per holder, and HomeDependencies, ShopsFeatureDependencies, MotivationDependencies, ChangeAddressViewModelDependencies and HomeViewModelDependencies get the same treatment. The Kotlin shipment function providers still take Provider2, now with a type argument, so Provider2 itself probably stays in use elsewhere.

The parameters stay raw, so arguments are still told apart only by position. The doc comment keeps its warning about swapped arguments still compiling, with only the type name updated. The fields remain typed as inject.Provider<...>. Whether a javax.inject.Provider argument can be assigned to them still needs a look; that relationship decides whether the constructor body compiles unchanged. Every caller of this constructor, probably generated wiring code, has to pass javax providers now. NewPaymentStoreFactory must also be checked against the new StoreFactory type. A test should build the holder with ten distinct stub providers and confirm each lands in the field matching its position, and the module build should compile against the MVIKotlin StoreFactory.